The shared state-collection helper in ComposeUtilsKt is moving to a composable-style signature that also takes a changed-flags argument. Every screen that collects a view model flow through it, the phone verification screen included, must use that form so the project builds and state keeps driving recomposition.

Right now the phone verification screen calls collectAsStateWithLifecycle with only the view model's uiStateFlow and composerImpl. It reads uiState.getValue() during composition, so each new ContentUiState recomposes the screen. Once the helper takes a trailing int for changed bits, the way Compose functions usually do, this two-argument call no longer matches. Passing 0 is probably the right default. It claims nothing about whether the flow argument is stable or unchanged, so the helper decides for itself instead of skipping on a wrong hint. I could keep a two-argument overload, but that leaves two entry points with different composer handling, and I would rather have one signature.

Every caller needs the same update. That includes the signup name, stream controls, scan ID, CyvaNor details, soft ID birthdate, NPS sheet, consent, block and reset-password screens, and the last three collect two flows each. The NPS sheet's pxToDp call also becomes toDp with the value, composer and 0. A test should confirm that each screen still recomposes when its flow emits.